Several Robolectric test classes each start the plug-in's init by hand. Each one builds its own anonymous IInitListener and polls with the same waitFor loop that advances the main looper by a second at a time. This copy-paste makes the tests noisy and easy to get out of step. The device/crash test should start init and wait for the config request through the shared test base, so it stays in line with the other test classes.

Right now the helper in DeviceAndCrashTest that captures the config request clears MD5Util.key and the game id, then counts the config requests already sent. It calls plugin.init with an empty anonymous IInitListener and loops in waitFor, idling the main looper for one second each pass, until a new config request shows up. InitTest, UpdateTest and PayTest each repeat that same pattern. SdkTestBase is gaining startInit, which records initResult and runs an onSuccess callback, so I can swap the hand-written listener for startInit(gameActivity(), () -> { }). The polling becomes idleUntil with the same condition: the config request count goes above the earlier count.

Once that's done, the imports for shadowOf, Looper, Duration and IInitListener are no longer used here and should go. I don't use the blocking initPlugin for this case. This test only needs the request to be sent, and init may never reach success here. Since startInit no longer fails the test on onInitFailed, a failed init is fine. I still need to check that idleUntil in the base class idles the looper the same way the old loop did. The test should still return exactly the request at index sent.